The field `width3` on WaveLineSprite has a meaningless name. It actually holds how far the wave extends from its center. Flyer uses it as the slam reach, and the sprite uses it to size the handle. It should be renamed so readers understand what it controls, with no change in behavior.

In WaveLineSprite, `width3` sets the handle width: the bar is `width3 / 10` wide and 30 tall, ending at cx and centered on cy. In Flyer, the same field is set to 500, which matches the last x value of the upper wave points. The slam code then reads it into a local named `reach` and multiplies it by cos and sin of the angle to find the wave tip. So the value really is the wave's length along its angle. The name `width3` hides that and is easy to confuse with the separate `width` and `height` fields, both set to 1000.

I'll rename the field to `reach`. That matches the name Flyer already gives it locally, which suggests it over something new like "length". The handle comment needs the same rename, and so do both Flyer sites: the assignment and the slam read. Other users of the field still need a search. Behavior shouldn't change: the handle is still reach / 10 wide, and the slam hitbox still sits halfway between the tip and point 2. A test would only pin that the handle and the slam position come out the same for a reach of 500.